The health module's card bindings, including PressureCardBinding, import nullability annotations from `annotations4` and load chart drawables through a `DrawableLoader` class. That loader lives in a different package from one card to the next: `resources`, `res` or `compat`. These bindings should rely only on the standard AndroidX annotation and resource-loading libraries the module already uses. The goal is consistent, maintainable card code that builds against the usual dependencies.

PressureCardBinding imports `NonNull` and `Nullable` from `annotations4`. Its chart background comes from `DrawableLoader.getDrawable(leftView.getContext(), …)` in the `resources` package. It picks `health_ic_card_pressure_chart` when `hasData` is true and the no-data variant otherwise. Sibling bindings import the same-named loader from `compat` and `res`. It is unclear why these helpers exist at all, and having three homes for one job is a maintenance trap. The AndroidX equivalents fit directly. `androidx.annotation` provides the same annotations, and `AppCompatResources.getDrawable(Context, int)` has the same two-argument shape. It also handles vector drawables on older platforms.

I could unify everything behind a single local `DrawableLoader`, but that keeps an extra indirection the module has no need for. Swapping the imports and call sites is simpler and touches less code. I keep the `hasData` branching as it is, along with the null fallback in the else branch. The same swap has to land in the HRV and heart-rate bindings and in every class that imports `annotations4`. After that, the leftover packages probably need a look for removal. A test should confirm the right drawable resource is chosen for each `hasData` value, and that the background is null when that dirty flag is clear.